Calls to ValueHelper.identity are scattered through the code: in SsidConfig.toString, in log messages, in intent extras and in return values. They wrap values without visibly changing them, which makes the code harder to read. In SsidConfig a comment even describes a display conversion that does not happen. The wrappers should go, and every output and behaviour should stay exactly as it is now.

In SsidConfig.toString, eapConsecutiveFails, ssidPriority and hotspotCategory go through ValueHelper.identity before being concatenated, while the other fields are concatenated directly. The comment above the return says numeric counters go through ValueHelper.toDisplayString, but the code calls identity, so the comment is wrong. As the name suggests, identity probably returns its argument unchanged. If so, string concatenation gives the same text with or without it, including "null" for a null reference. I should confirm that in ValueHelper before relying on it. I will concatenate the fields directly, delete the misleading comment, and drop the ValueHelper import, which leaves WifiProfileManager as the only support import in this file.

Every other call site needs the same unwrapping, and each file's import must go once nothing in it uses ValueHelper. Whether ValueHelper can be deleted depends on whether any caller remains, which I still need to check. The "hotspot_key: <not printed>" placeholder must stay as it is. A test should pin the exact toString output for a populated SsidConfig, including null string fields, and confirm it matches the current output and never contains the hotspot key.